The view models for the welcome message screen and for chat posting still start their repository requests by passing the stream into the view model's execute helper. That call form is probably deprecated or gone in the state library version we are moving to, so these classes are likely to warn or stop compiling after the upgrade. Please move them to the supported way of running a stream against view model state. Every request must keep updating exactly the same state fields as it does today, with no change in behaviour.

In this view model, each action checks a request field with withState and returns early if it is Loading. It then calls execute(stream) with a reducer that copies the async result into the state. For introSeenRequest, saveRequest and autoFillRequest the result is stored unchanged. For the input-text and welcome-screen fetches, the reducer handles only Success and Fail. It swaps the repository's error for a fresh Throwable and, on success, wraps the text with isSubject or keeps trySuggestion with the response. I think the library now expects the stream-receiver extension form, and probably no longer accepts the version that takes the stream as an argument.

I plan to call execute on each repository stream directly and leave the reducer bodies exactly as they are. I could add a local helper with the old signature that forwards to the new one. That would make the change smaller, but it keeps an outdated pattern around and hides which API we really depend on, so I won't. Both forms should take the same reducer, so Loading, Success and Fail should reach the same branches as before. The Loading guards stay outside the call and keep blocking a second request in the same way. ChatPostViewModel needs the same conversion, including the multi-line createNewChat call, where the stream that createNewChat returns now becomes the receiver. Other view models probably do too, and I should search the project for any remaining stream-argument calls.

Tests should check each field's transitions. A repeated call while the field is Loading should not start a second request. The Fail branches should still store a fresh Throwable. inputTextChangedRequest should record the text and isSubject, and welcomeMessageScreenRequest should still carry trySuggestion on success.